The section menu screens, including the press section, read the version label's value from an older constants holder, while the newer About and manual-work screens read it from a different class. Every screen should take the version from one shared source, so all screens always show the same "Versiya: …" text.

Right now Press_bolimi's onCreate fills txt_versiya by formatting "Versiya: %s" with AppConstants.version, and imports AppConstants for only that. The new screens, Dastur_haqida and RuchnoyRabotaActivity, use q_r_l_c.version instead. It is unclear why that class has this name. Two holders for one value can drift apart, and if AppConstants is dropped, this file stops compiling. Java has no import aliases, and keeping AppConstants as a forwarding shim would leave two names for one value. So I swap the import to q_r_l_c and read version from it. The format string and the rest of onCreate stay exactly as they are.

The same edit has to go into the other section menus too: Qadoqlash, Fosfat, Pech, Galvanika and Rezba. In Rezba_bolimi a comment names AppConstants.version, so that comment needs updating as well. After that I still need to search the project for any other AppConstants references before treating it as unused. A test should check that txt_versiya on each menu reads "Versiya: " followed by q_r_l_c.version, and that every screen shows the same value.